The popup style helpers in BubbleStyles, like several other classes in the app, do their null checks through a helper class imported as o.l.b.K, calling K.e and K.d. Those names say nothing about what the calls do. Someone reading or debugging the code cannot tell which call checks a parameter and which checks a returned value without looking the helper up. I want these checks to read as the standard Kotlin runtime null checks, with clear names, across the codebase. Behaviour, messages and public signatures must stay exactly as they are.

Right now every public entry point in BubbleStyles starts with K.e(builder, "builder"). That covers show2 and the four black and four white create methods (left, top, right, bottom). After each builder call whose result the code keeps, there is a K.d(value, "<source expression>"). That happens after setPosition, after show(), and after addConfigurator. From the pattern, K.e is the non-null parameter check and K.d is the non-null check on an expression's value. The names don't say that, though, and every reader has to work it out again.

The cause is the import o.l.b.K, an unclear alias that hides the standard Kotlin runtime class. The same thing happens in other classes. CropProvider, PlayInfoAdapter, HistoryMapper and PageLiveData import o.l.b.K. ReorderItemClickListener imports o.l.b.Intrinsics and still calls .e and .d. RxExtensionsKt uses fully qualified o.l.b.K calls, probably because it already has its own type named K. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. The string arguments stay byte for byte the same, including the truncation character \u2026 and the embedded newlines, so any exception message that appears is unchanged.

I could instead keep the alias and just add comments, or write a small local helper with good names. Comments don't fix the call sites themselves. A local helper would add a second copy of behaviour the Kotlin runtime already has, and it would drift from what other Kotlin code expects. Using the real Intrinsics methods is the smallest change and makes these classes read like ordinary Kotlin interop code. In RxExtensionsKt I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, so I don't touch whatever import supplies that file's own K.

For edge cases, what matters is that only the method names change. Argument order, argument values and where each check sits in the flow all stay the same. In show2, the builder check still comes before the adapter-null branch. The popup check still comes before the cast to BubblePopup. In the style appliers, the existing conditional addItemDecoration and the addConfigurator(new BubbleStyleApplier()) call are untouched, so styling the same builder twice still appends two appliers. In PageLiveData the expression check stays inside the non-null branch, so observe still returns false when the owner is gone. Before relying on this mapping everywhere, I still need to confirm that e and d really map to parameter and expression checks and not the other way round. The Kotlin runtime version on the classpath also needs a look, since the checkNotNull* names are only present in newer runtimes.

There are more files than the ones I'm handling here. Every remaining import of o.l.b.K or o.l.b.Intrinsics has to move the same way, or the codebase ends up split between the two spellings. A project-wide search for "o.l.b." and for bare K.e( and K.d( calls should find them. I have to be careful not to rewrite unrelated classes that happen to be named K, like the reactive type in RxExtensionsKt.

Tests should pin down behaviour, not names. Passing null as the builder to any BubbleStyles create method should still throw, and the message should still name the parameter "builder". The eight create methods should each still set the matching Position and use the matching layout field. They should also still read that field when called, not at class load, so reassigning leftLayoutRes and the others still takes effect. show2 should keep an adapter that is already set and fill in only a null one.